After a user finishes completing their profile, the home screen shows an ad layer the first time they come in. The only thing the user can do with it is close it. The ad image promotes free manual matchmaking ("人工牵线"), but tapping it does nothing, so users cannot get from the ad to the application. Tapping the ad image should dismiss the ad layer and open the manual-matchmaking application dialog in the centre of the screen. This turns the one-time ad into a real entry point for the service.

Today the home screen wires the bottom tabs and the publish button. The ad layer `liGuangGao` is shown only when the "vip" preference reads "2", which is written after profile completion, and hidden otherwise. Its only listener is on `imgClose`, which hides the layer. The ad image itself, `img_main_ad`, has no click handling, so the promotion it shows goes nowhere.

The project already has a centred popup for the matchmaking application, `TheCurrentStatusPopu` in the dialog package. I'll reuse it rather than build a new screen. The popup uses the same pattern as `PublishPopup`: construct with `mActivity` and call `show` with a gravity. On tap I hide `liGuangGao` first and then show the popup with `Gravity.CENTER`. Doing it in that order keeps the ad from staying visible behind the dialog. It also matches what the close button does, so the user sees the ad once and then acts on it. I'll look up the image with `findViewById(R.id.img_main_ad)`, since it may not be bound to a field like the other views. I still need to confirm that this id exists in the layout. I'll also update the class comment so it says the ad image now applies for manual matchmaking.

A test should start MainActivity with "vip" set to "2" and check that the ad layer is visible. It should then tap the ad image and check that the layer is gone and that the matchmaking popup is showing. A second check should confirm that with "vip" at "1" the layer stays hidden.